The image preview code uses a fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used unqualified. It also uses a bare 17 as the API threshold for the delete-rescan branch. Both make the intent unclear to readers. Use the short name and a named platform version instead, with no change in behaviour.

In PreviewImageviewAdder, opening a .jpg, .jpeg, .bmp or .png builds an Intent and sets its action through the full android.content.Intent path. A few lines away the same code writes plain Intent, so the long form is only noise. In the delete handler, the choice between rescanning just the deleted paths and sending the whole-storage mount broadcast depends on Build.VERSION.SDK_INT > 17. A reader has to know that 17 means Jelly Bean MR1. The same cleanup is going on elsewhere, with return codes compared against PROCESSING_ERROR_NONE instead of 0 and View.INVISIBLE written instead of android.view.View.INVISIBLE.

I'm keeping the strict greater-than and swapping in Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the boundary stays exactly where it is. I'm not rewriting it as >= with the next version code, because that would make the change harder to check by eye. Nothing here changes behaviour, so no new test is needed. The only check is that the file still compiles and that both notifyDelete branches run on the same API levels as before.